The ThinkingData user-property dispatch in ThinkingDataPresent picks which TDAnalytics call to make by switching on bare integers 1 through 8. Anyone reading or extending it has to guess that 1 means userSet, 5 means unset and so on, and callers passing the method code have nothing shared to refer to. Make each branch name the operation it performs, so the mapping between caller codes and ThinkingData APIs is explicit and stays in sync. Behaviour for every existing code must not change.

Right now the switch on `method` uses literal case labels. Case 1 calls TDAnalytics.userSet, 2 setSuperProperties, 3 userSetOnce, 4 userAdd, 5 loops over the keys of `params` calling userUnset, 6 userDelete, 7 userAppend and 8 userUniqAppend. The map-to-JSON branches convert `params` through FastJsonUtils.toJson into a JSONObject and wrap a JSONException in a RuntimeException. Nothing is broken in that logic. The trouble is that the integers mean nothing on their own, and whoever supplies `method` has to hardcode the same numbers.

I'll refer to named constants in a Constants.TDTypeApi group (TD_UERSET, TD_SUPERPROPERTIES, TD_USERSETONCE, TD_USERADD, TD_USERUNSET, TD_USERDELETE, TD_USERAPPEND, TD_USERUNIQAPPEND), and replace each literal with them. I'm not switching to an enum. That would change the type of `method` and every caller, while named int constants keep the signature and the wire values exactly as they are. Java requires these to be compile-time constant ints for case labels, so they have to be `final int` with constant-expression initialisers. They must also hold 1 through 8 in this same order, or codes will silently route to the wrong API. I still need to check that TDTypeApi actually declares these names with those values, since this code depends on it. The TD_UERSET spelling looks like a typo, but I'll use it as it is written there.

The branch bodies stay untouched, including the per-key unset loop and the exception wrapping. A test should call the method with each code from 1 to 8 and check that the matching TDAnalytics call is made. It should also check that an unknown code still reaches the same branch it did before.